In the post list, the like and follower counters don't read as a number followed by the right word, as the new post details screen shows its like counter. Each row should show its like count and follower count as the number, a space, then the correctly pluralised word, so the list and the details screen read the same.

Today the row builds both counters only from getQuantityString on R.plurals.likes_counter_format and R.plurals.followers_counter_format. It passes the count as the quantity and again as a format argument. So whether a number shows depends on the plural text having a placeholder. The details screen's like counter writes the count, a space, then the plural word, which suggests the plural entries are probably meant to hold only the word. I still need to check the resources to confirm that.

I could instead put a placeholder into the plural resources. But the details screen already prepends the count to the same likes plural, and a placeholder would print its number twice. So I'll match it: prepend the count and a space in both places in the row. The follower counter is set in the getPostFollowers callback, so the change goes there. Passing the count as a format argument stays harmless when there is no placeholder. Zero and one still pick their forms by quantity. A row test should check that each counter's text begins with the count and a space, and should include a followed post so the follower count is not zero.